When Volcengine ASR engine initialization fails, a native speech engine instance can be left alive. This happens when `initEngine` returns a non-zero code or when an exception is thrown partway through setup. The old engine reference can also linger after being destroyed. Failed inits should leave no orphaned native engine and no dangling reference, so repeated retries don't leak resources.

Inside the `initLock` block, the code destroys any existing `engine` but never clears the field afterward. It then gets a fresh instance from `SpeechEngineGenerator.getInstance()`, calls `createEngine()` and configures it. When `initEngine()` returns non-zero, the code logs and returns false, and the newly created engine is never destroyed. The exception path does the same: it logs and returns false, leaving whatever `newEngine` had created alive. Each failed attempt can therefore orphan a native engine. Meanwhile `engine` may still point at an instance that has already been destroyed.

I'll null `engine` immediately after destroying the old one. I'll track the new instance in a local `created` declared before the `try`, so the `catch` can see it. On the `initEngine` failure path I'll call `destroyEngine()` directly. In the `catch`, I'll destroy `created` inside `runCatching`, so a second failure during cleanup can't escape or hide the original error. `created` can still be null there if `getInstance()` itself threw, so the call must be null-safe.

A test should check that a failing `initEngine` and an exception thrown after creation each lead to exactly one `destroyEngine` on the new instance, that `engine` ends up null, and that no engine is ever created when the state is not IDLE.